The class that builds track labels and reads the install referrer works through in-project wrapper types instead of the real androidx media3 and Play Install Referrer classes. Its track helpers cannot take the media3 Format objects that the player hands out. The referrer code pulls the URL out of an unclearly named bundle field by a hard-coded key. This makes the code hard to read, and it can break whenever those wrappers drift from the libraries. The code should work with the library types and accessors directly, with no change to the labels, track types or referrer filtering it produces.

Today the media helpers in this class take a `TrackFormat` and call into `MimeTypeUtils`, `PlatformUtils` and `MediaConstants`. `getTrackLabel`, `getFlagsLabel` and `getTrackName` read `language`, `roleFlags`, `sampleMimeType`, `codecs`, `channelCount`, `width` and `height` from that format. `getTrackName` splits the codecs string and looks for the first video codec, then the first audio codec, to settle the track type. `getDrmSchemeId` returns `MediaConstants.UUID_NIL`. On the referrer side, the delegate is cast to `ReferrerClient`, and the URL comes from `referrerDetails.a.getString("install_referrer")`. That reaches into a field named `a`, whose meaning is unclear, and relies on a raw key string.

These wrappers carry the same names and fields as media3's `Format`, `MimeTypes`, `Util` and `C`, and as `InstallReferrerClient` with its details object. Keeping them means every caller holding a real media3 `Format` needs a conversion or cannot call these helpers at all. Any behaviour fixed upstream in `MimeTypes.getTrackType` or `Util.splitCodecs` would also never reach us. The clean fix is to import the library types and call them directly. `Format` replaces `TrackFormat`. `MimeTypes` replaces `MimeTypeUtils`. `Util.SDK_INT` and `Util.splitCodecs` replace the `PlatformUtils` members. `C.UUID_NIL` replaces the constant, and `InstallReferrerClient` replaces the referrer wrapper. For the referrer URL I use the `installReferrer` accessor on the details object instead of the bundle lookup. I could instead keep the wrappers and make them thin delegates, but that still leaves a parallel type in every signature for no benefit. The lookup by key would also survive in one place, so I drop them here.

The logic around these calls stays as it is. The null check on the referrer URL and the case-sensitive "fb"/"facebook" test are untouched. So are the response-code branches, the "und" and empty-language handling, and the DISPLAY-locale choice at SDK 24 and up. The role-flag bit tests and the resource IDs stay too. `installReferrer` can return null just like the bundle lookup could, and the existing null guard covers that. The fallback in `getTrackName` still depends on the int values `MimeTypes.getTrackType` returns, 2 for video and 1 for audio as the doc comment describes. I need to confirm those match the values the old helper used, or the labels could shift.

Changing the parameter type to `Format` is a signature change, so I still need to check every caller of `getTrackLabel`, `getFlagsLabel` and `getTrackName` and make sure each passes a media3 `Format`. The referrer cast to `InstallReferrerClient` only holds if the delegate stored for that path really is that client at runtime, and that needs a look where the delegate is set. Once nothing imports the old `media.*`, `mediautil` and `referrer` types, they may be removable, but other code might still use them. A separate edit elsewhere swaps `ForegroundServiceControl.stop` for `VoiceChatUtils.stopVoiceForegroundService` in the voice bubble teardown, which trades one in-project helper for another rather than for a library type. That edit is independent of this class, though.

I also check that media3 `common` and the install-referrer artifact are declared dependencies of this module. The new imports would not resolve otherwise.

Tests should pin the observable output. For `getTrackLabel`, cover a `Format` with a real language tag, with "und", and with an empty language. For `getFlagsLabel`, cover role flags with each bit the method tests. For `getTrackName`, cover a format whose codecs string holds a video codec, one with only an audio codec, and one with no codecs but a width or a channel count. `getDrmSchemeId` should return the all-zero UUID. For the referrer path, a details object whose `installReferrer` contains "fb" should be stored. One without either substring, or a null one, should not be.